The host's start run always launches the app on a fresh, unpaid device, so there is no way to see what a paying user gets. I want an option, -Dstart.paid=<days>, that starts the app with an account already paid for that many days.

TestServer can already pay an account through its test path. pay(accountId, days) throws an IOException on any response other than 200. The trouble is that it needs an account id, and the device only gets one when the app registers itself. By then the app is launched and logging in, so paying afterwards is too late. I will add a method, payDevice(days), that registers the device before Start builds the activity. It registers the same way the app's auto-registration does, then pays that id and returns it. The app's login then uses that stored REG_ID. I prefer this to making up an id on the server side, because the app would never log in with an id it did not register.

To register the same way, I configure UsrInfo.Ins() as MainActivity does: the inner host, dev type, app id and key, and conf name. Then I call SpeechWorker.getInstance().register("", ""). A nonzero result becomes an IOException carrying getErrTips(). These values copy MainActivity's setup, so I still need to check that they match it and keep them in sync. In Start, I parse the property as an int and print the paid account id. A check run should show that id, and the app should come up paid. A failed registration should stop the run with its error tips.